The converter's field names do not say what they hold. The rate of the selected "to" currency is stored in fromRateValue, and the edited row lives in unknownText, loadingText and dateText. Record fields are untyped Objects, so callers need casts. The names should match their meaning so the code reads correctly, with behaviour unchanged.

In the spinner listener's "to" branch, I read the selected item from toSpinner and look it up with rateStore.findCurrency. I cast the record's rate to String before putting it into toRateView, then parse that text into converter.fromRateValue. The value is the rate of the target currency, so fromRateValue is misleading. CurrencyClickListener multiplies amountValue by that same field. The local currentS and the unnamed long l are also unclear. Because CurrencyRecord's fields become String, the (String) cast here is no longer needed.

This is a rename across every place that reads or writes these fields, not a logic change. The field becomes toRateValue, and the same rename has to happen in CurrencyConverter, CurrencyTouchListener and CurrencyClickListener. Every cast on record fields has to go. The existing error handling stays: an exception in this block still skips the steps after it, and the preference write of "CurTo" is unchanged. A test should pin down that picking a target currency sets toRateValue to the stored rate and that the result shown equals amount × that rate, formatted with five decimals.